In the game-role list adapter for account unregistration, both getItem and getView cast each element fetched from modelList to AccountUnregisterGameRoleModel, even though the element type is already correct. The casts add noise and hide whether the collection is typed. The accessors should read cleanly with no change in behaviour.

Today getItem returns proxyResult.result when the proxy result is supported, and otherwise returns modelList.get(position) when modelList is non-null and null if it is null. getView fetches the same element into an AccountUnregisterGameRoleModel local. Both places cast explicitly to AccountUnregisterGameRoleModel. That only matters if modelList is a raw or loosely typed collection. I take modelList to be declared as a list of AccountUnregisterGameRoleModel, which still needs a look at the field. If it is, the casts are redundant, and dropping them is a compile-time cleanup only. If the field turns out to be raw, I tighten its declaration rather than keep the casts.

I keep everything else as it is. The null guard in getItem stays. getView still dereferences modelList without a guard, relying on getCount returning 0 when the list is null, and the existing comment about that stays. The aurm null check and the per-field visibility resets for recycled rows also stay. Nothing outside this file should change. A test should confirm that getItem returns the element at a position and returns null when the list is null.